On the discount-housing list screen, three things go wrong. When the server answers a list request with a failure reply, the loading dialog stays on screen and only the server's message appears, so the screen looks stuck. A keyword search keeps whatever page number the list was last on, so it asks for a later page of the new results instead of the first. A load-more that fails at the network level skips its page for good, so those houses never show. Any reply should end the wait, a search should start from page 1, and a failed page should be fetched again on the next load-more.

In the list handler, message 1 (a failed request) dismisses `loading` and shows the "请求失败" toast. Message 0 carries the reply body, and the dismiss call sits inside the `disCountHouseEntity.isSuccess()` branch. The comments there say so on purpose: when the server reports failure, only its message is shown and the dialog stays up. Because `progress()` makes a new dialog for every filter choice, and cancelling it closes the whole screen, a failure reply leaves the user with a spinner whose Back press closes everything. The fix I want is to dismiss `loading` as soon as a message-0 reply arrives, before parsing, and to drop the dismiss from the success branch. Moving the dismiss is cleaner than adding another one to the failure branch, because any path added later through the parsing is covered too. I also need to reword the comments in `progress()` and `initData()` so they say any reply dismisses the dialog, not only a successful one.

The Enter-key listener in the search box puts `projectName` into `map` and calls `houseList()` without touching `pageNo`. The filters already start again at page 1, so a search should do the same. I set `pageNo = 1` before the blank-versus-trimmed check so both branches pick it up. Setting it inside each branch would work as well, but it duplicates the line.

For load-more, the `onFailure` callback calls `stopLoad()` and sends message 1. The page counter is probably bumped before the request goes out, so after a failure the next attempt asks for the page after the lost one. Stepping `pageNo` back with `pageNo--` in `onFailure` makes the next load-more ask for the same page. This is the same fix that goes into the load-more failure path of `MyAssetsActivity`. I should confirm where the increment happens. If it happens only on success, the decrement would move the counter back too far.

Tests should check four things. After a failure reply on message 0, `loading` is dismissed and the server message still shows. After a search on page 3, the request goes out with page 1, for both blank and non-blank input. After a network failure on load-more, the retry asks for the same page number. A successful reply should behave as before, with an empty first page still showing the empty layout.